On a person's page, the company list and its 对外投资 (investments) tab leave out holdings. 王明's list shows one company fewer than his records contain. A company where he is both 法定代表人 and an investor is missing from 对外投资. Every company he holds should be listed, and any row that includes an investment should appear under that tab.

Today, once the person page's adapters fill, the full company list for 王明 has 6 rows. Tapping g3 (对外投资, relation type 1) narrows it to 2, with 示例投资控股有限公司 first. The cause is probably in how relations are merged per company. A company where he is 法定代表人 keeps only that one relation. So it never matches the type-1 filter, and one holding likely drops out of the full list altogether. I plan to let a row carry every relation type the person has to that company. The filter then keeps any row whose set includes type 1. This beats splitting each relation into its own row, which would list the same company twice in the full view.

The tests should pin down the new counts: 7 in the full list, and 3 after tapping g3, with 示例科技有限公司 (his 法定代表人 row) now first. Part2RulesTest also checks list1's count for 王明, so it moves from 6 to 7. The menu count of 2 and the dialog shown when a non-insider taps a row should stay as they are.